The smart-match converter names its locals after a counter. There is `findRuleItem1`, `calScoreRuleItem1` and `list1`, and the source parameter carries the same base name as the local. When reading the mapping code it is easy to confuse the incoming config item with the outgoing request item. That matters here because a mix-up could send the wrong value to the match service. The other mix services are being tidied in the same way. I want these names to say what each variable holds, while the converter keeps its current behaviour exactly.

The converter has four protected helpers. Two map a single config rule item to a request rule item: one for find rules and one for score-calculation rules. The other two map lists of them. Each single-item helper returns null for a null input. Otherwise it builds a new `SmartMatchInvoiceRequest.MatchingRule` item and copies fields from the `MsConfigWithActualItemDto.SmartMatchConfig` item. Enum fields such as `field` and `op` go across as their constant names, and only when they are non-null. The find rule's value list is copied into a fresh ArrayList. Each list helper returns null for a null list. Otherwise it builds an ArrayList sized to the source and adds the converted item for each element, so null entries stay in place.

The trouble is only in the names. The parameter is `findRuleItem` and the result is `findRuleItem1`, and the two differ by one trailing digit. A line like `findRuleItem1.setField( findRuleItem.getField().name() )` reads almost like a self-assignment. Writing the source into itself by mistake would be hard to spot in review. `list1` against `list` has the same problem. The comments here already warn that renaming an enum constant changes what is sent to the match service, so this code deserves names that make the direction of each copy obvious.

I will name the targets for what they are. `matchingFindRuleItem` and `matchingCalScoreRuleItem` follow the `MatchingRule` type they belong to, which separates them from the config-side parameters. The lists become `findRuleItems` and `calScoreRuleItems`. I could rename the parameters instead. But the incoming `list` and `findRuleItem` names fit the method signatures and the loop variables, and renaming the outgoing locals alone removes the ambiguity while touching less. I also leave the method names alone. Names like `findRuleItemToFindRuleItem` are repetitive, but they are protected methods that other code or subclasses may depend on, so renaming them needs more checking than this cleanup warrants.

The edge cases carry through unchanged. The null guards, the enum-name conversion under the non-null checks, the defensive copy of `getValueList()`, the pre-sized ArrayList and the in-order loop all stay as they are. Only the local identifiers change. Since these are method-local variables, nothing outside each method can see them, and the rename cannot break callers.

The same naming cleanup runs in the neighbouring services. There, `sort1` and `sort2` become sorts named after their fields, the query client field gets a name matching its type, and a private method `Convert` gets a lower-case name. None of that depends on this file, and this file needs nothing else changed to compile.

Tests should pin behaviour rather than names. Converting a find rule item should yield the enum constant names for field and op, and null when those are null. It should pass through type, value and field kind. Its value list should equal the source's but be a different instance, so that changing the source afterwards does not affect the result. A score rule item should carry its field name and the other score fields unchanged. The list helpers should return null for a null list, and for a list containing a null element they should keep the size, the order and the null entry.